The `configure` method in BannerAds takes two ad unit id parameters with generic numbered names. The names don't say which is the banner id and which is the interstitial id, so callers can easily pass them in the wrong order. The parameters should be named for their roles, with no change in behavior.

Right now `configure(String adUnitId1, String adUnitId2, boolean isTestMode)` sets `testMode`. It then trims the first id into `bannerAdUnitId` and the second into `interstitialAdUnitId`, but only when `AdUtils.isBlank` says the value isn't blank. Otherwise the earlier value stays. The only thing wrong is the names. Nothing in the signature says the first argument is the banner and the second is the interstitial. You have to read the body to find out, which invites swapped arguments at call sites.

I'll rename the parameters to `bannerId` and `interstitialId` and keep the same order, types and logic. Reordering or splitting the method would make callers change, and a rename doesn't, because Java call sites don't depend on parameter names. The doc comment about blank ids and trimming still holds. A test should check that each id lands in its matching field, that blank input keeps the prior value, and that non-blank input is trimmed.